The distance filter in the search range is far too wide. The options labelled 1000米, 2000米 and 5000米 build a box that runs 0.2, 0.4 and 1 degree either side of the centre. A degree of latitude is roughly 111 km, so the "1000 m" box actually spans tens of kilometres. Users who pick a nearby radius get results from far away. Each option should cover about the distance its label promises, east–west as well as north–south, at the latitude the user is searching from.

Right now the constructor, for each of the cases labelled 1000米, 2000米 and 5000米, sets latitude_top, latitude_bottom, longitude_left and longitude_right by adding and subtracting a flat number of degrees. Those numbers are 0.2, 0.4 and 1. The comments even give a worked example, where a centre of 30.0 gives 29.8 to 30.2. One degree of latitude is about 111 km, so 0.2 degrees is more than twenty kilometres, not one. The numbers look like they were never worked out from the metre labels.

For latitude I'll use 0.009 degrees per 1000 m, which gives 0.009, 0.018 and 0.045 for the three cases. Longitude is less simple. A degree of longitude shrinks by cos(latitude) as you move away from the equator, so a fixed degree offset would make the box narrow east–west. I'll divide the offset by Math.cos(Math.toRadians(latitude)) so the box is about square in metres. I could just swap in new constants and use the same delta on both axes, as the code does now. But that keeps the shape wrong everywhere except at the equator, and the fix costs only one cosine. I'll also rewrite the comments with a fresh worked example: centre 30.0, 120.0 gives latitude 29.991 to 30.009 and longitude about 119.9896 to 120.0104.

There are two edge cases. Near the poles the cosine goes to zero, so the longitude span blows up. It is finite for any real latitude short of ±90, and I doubt users search from there. The box also does nothing special at the antimeridian, which is no worse than before. Whoever uses these bounds probably just compares coordinates against them, so no other code should need to change. The queries should still be checked to confirm that.

A test should pin the latitude bounds for each case, for example 30.0 giving 30.009 and 29.991 for case 1, 30.018 and 29.982 for case 2, and 30.045 and 29.955 for case 5. It should also check the longitude bounds at latitude 30 against 0.009 / cos(30°), within a small tolerance. Another check should confirm that at the equator the longitude half-width equals the latitude half-width.